The player value classes (QueuedMediaItem among them) do their parameter null checks and field equality through a helper, Y4.k_2, whose purpose is unclear from its name and whose calls put the parameter name before the value. QueuedMediaItem also takes a project-specific MetadataMap and imports ItemType from app.chain. I want these classes to use the standard Kotlin null-check and equality calls, to accept plain string-to-string map metadata, and to take ItemType from the shared core package. The goal is readable code with fewer odd dependencies, so callers can pass an ordinary map.

Today the QueuedMediaItem constructor calls Y4.k_2.f with the name first and the value second, and only for mediaId and title. url, itemType and metadata are stored unchecked. equals routes mediaId, title and metadata through Y4.k_2.a. It compares url by calling url.equals directly, so url has to be non-null there, and it compares itemType by identity. hashCode folds mediaId, url and title through HashCombiner, adds itemType's hash, and counts a null metadata as 0. I want to keep all of that behaviour.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the same calls the sibling classes in app.player are moving to, rather than adding a local helper. The null check takes the value first and the name second, so I need to swap the arguments and keep the name strings exactly "mediaId" and "title". The metadata field, the constructor parameter and the local variable in hashCode all become Map<String, String>. Map gives content-based equals and hashCode. Whether MetadataMap behaved the same way still needs a look, but equality by contents is what I want. ItemType now comes from com.syrora.core, and itemType is still compared by identity, so it probably remains an enum.

Everything that builds a QueuedMediaItem from a MetadataMap, or imports ItemType from app.chain, has to be updated. PlayerState compares currentQueuedItem and queuedItemsById with areEqual, so it depends on this class's equals. A test should check three things. A null mediaId or title must throw with the parameter name. Two items built from separate but equal maps must be equal and hash alike. A null metadata must still hash without throwing.